The DataSync award repository does not line up with the DataSync layer it depends on. It reads and writes through calls with unclear one-letter names and relies on the manager's older query entry point. The binding for user-info properties also uses override names that differ from the base binding. As a result, saving an opened vehicle card, an unlocked achievement or added distance points is hard to follow and probably does not compile or persist correctly. The points update in particular seems to lose its result. Each of the three write methods should read the current user info once and store the updated records.

Today `DataSyncRepo` builds a single `userInfo` stream from `dataSyncManager.query(allPropertiesQuery)`, moves it to the main thread and wraps each item in `UserInfo`. The three writers, `addVehicleCard`, `addAchievement` and `addPoints`, each open their own narrower query. They then chain `userInfo.h()`, `.b { … }`, `.d { Single.a(data.addAll(it.properties)) }` and wrap the result in `Completable.a(...)`. What those one-letter calls do is unclear from their names, and I don't want the repo to depend on them. By their position they look like "take the first item", "side effect", "flat map into a single" and "wrap as completable". I'll write that intent with the standard RxJava 1 operators: `first()`, `doOnNext`, `flatMap`, `toCompletable`. That way the code says what it does.

The data source changes too. Every reader and writer switches from `query` to `getSharedData`, so the derived streams and the writes use the manager's shared data for each query. The binding goes with it. `UserInfoPropertyBinding` has to override `getQueryClass`, `writeModel` and `createModel` to match its base class, and it has to become `internal`. Otherwise a public class would expose the internal `DataSyncRepo.UserInfoPropertyQuery` in its signature. I'll check the remaining callers of the old manager method and binding names in the project.

`addAll` gets `it.properties.filterNotNull()` rather than the raw list. The cards, awards and distance slots may be unset, and I don't want nulls handed to the save. The result of `addAll` is turned into an observable and flat-mapped, and `toCompletable()` then completes once the save does. I'm choosing `first()` over `take(1)` on purpose. If the user-info stream ends without an item, I would rather the write fail loudly than complete as if something were saved.

In `addPoints`, the current code calls `property.withDistance(property.distance + points)` and drops the return value. If `withDistance` builds a new record instead of changing the one it is called on, the new total is never attached to `userInfo`, and the save writes the old distance. I'll assign the result back, `userInfo.distance = UserInfoPropertyDistance.withDistance(property, property.distance + points)`, so the record that gets saved is the one holding the sum. This depends on `withDistance` being callable that way on `UserInfoPropertyDistance`, which I need to confirm in that class. The first-use path, where the record is created with `points` before the sum is taken, stays as it is here. I'll leave it for a separate look rather than fold it in.

Tests should cover three things. Adding a card with no existing cards record creates the record and saves it. Adding an achievement saves the awards record. The `OUR_MAN` case should also still set `ourManAward`. For points, the saved record must carry the summed distance, not the previous one. A fake `dataSyncManager` should also confirm that no null property reaches `addAll`, and that each Completable completes only after the save completes.